The withdrawal frequency checks and the daily switch check in the withdraw DAO store counter results in local variables whose names suggest something else. `account` holds a daily count, not an account. `userId` holds a count, not a user id. `amountLimit` holds an on/off switch value, not an amount limit. In the service, the masked account is stored in a variable named `s`. These names make the limit logic easy to misread, especially since the request account and the user id are used right beside them. The goal is a pure renaming: identical behavior, with names that say what each value is.

In the withdraw DAO, the Alipay account filter calls `jedisCounter.hincrementAndGet` on the daily account-frequency key. It stores the returned Long in a variable called `account` and throws `ACCOUNT_FREQ_ERROR` when that value exceeds `DAILY_COUNT_WITHDRAW`. A few lines later it puts `request.getAccount()` into `attach`, so two very different things both read as "account". The user-dimension check works the same way. It keeps the per-user increment in `userId`, next to `userAlipayBindRecord.getUserId()`. The switch check reads the daily amount fun-switch key into `amountLimit` and compares it against `WhetherEnum.NO.getId()`. That makes it a flag, not a limit. None of this is a functional bug, but a reader could easily think the code compares an account or user id against a limit.

I'll rename these to `accountCount`, `userIdCount` and `amountSwitch`. These names describe the values and fit the comment above each check. I'm keeping the existing structure, meaning the increment-then-compare order, the `>` comparison, the null check and the unboxed `==` against the enum id. Changing any of those would go beyond the scope of a naming cleanup. In the service, `s` becomes `maskedAccount`, because it holds the result of `tuoMin(account)`. The existing comment already notes that `tuoMin` returns null when the dao did not set "F_1", and the rename doesn't affect that.

Each variable is local and used only in the next statement, so nothing outside these methods needs to change. I still want to check that no other local in the same scope already uses the new names. Tests should confirm that behavior is unchanged. A count of `DAILY_COUNT_WITHDRAW` still passes and one above it throws, for both the account path and the user path. The switch method returns true when either the `funSwitch` value or the daily amount switch equals `WhetherEnum.NO.getId()`, and treats a null amount switch as not set.